The image compression helper in ImgUtils calls Glide through short, meaningless names such as `i.c(context).a(filePath).g().d(w, h)`, casts to classes like `com.bumptech.glide.load.resource.b.b` and `j`, and calls methods like `e()` and `b()`. These names are not part of Glide's published API, so the code is unreadable and breaks as soon as it is built against the normal Glide library. It should use Glide's public, named API instead, while keeping the current behaviour: GIFs are written out as-is, and other images are scaled and saved as JPEG.

Right now the method has two branches. When `isconvert` is false, it loads `filePath` as a bitmap at `new_width` by `new_height`, scales it with `scaleBitmap`, and compresses it as JPEG into the external cache. When `isconvert` is true, it loads a drawable and checks its type. A GIF drawable has its raw bytes written to a `.gif` file. A bitmap-backed drawable has its bitmap scaled and saved as `.jpg`. Every Glide entry point here is a one-letter name, so nobody can tell what `i`, `c`, `a`, `g`, `d`, `e` or `b` mean, and these names are probably not in any published Glide artifact.

I map each call to Glide's public API. `i.c(context).a(path)` becomes `Glide.with(context).load(path)`. `.g()` becomes `.asBitmap()`. `.d(w, h)` becomes `.into(w, h)`, which is the future-target overload that `.get()` blocks on. For the types, `load.resource.b.b` becomes `GlideDrawable`, `gif.b` becomes `GifDrawable` and `bitmap.j` becomes `GlideBitmapDrawable`. The accessors `e()` and `b()` become `getData()` and `getBitmap()`. Those class and method names belong to the Glide 3.x line, so the project's Glide dependency needs a look, and it must be a 3.x version. A 4.x dependency would not compile here because it has no `GlideDrawable`. I keep the control flow, file names, extensions and the `JPEG_QUALITY` compression exactly as they are, so the only thing that changes is naming.

One edge case stays as it is. If the drawable is neither a GIF nor a bitmap drawable, neither branch runs, and `outPutFile` is left with whatever the surrounding code assigns. The output streams are also never closed in either branch. I leave both alone, since this change only swaps names. Other files that use the same short Glide names probably need the same translation, and the imports must switch to the named classes.

A test should cover three cases. Passing a GIF with `isconvert` true should produce a `.gif` file whose bytes match the source. Passing a JPEG or PNG should produce a `.jpg` file scaled to the requested size. With `isconvert` false, even a GIF should come out as a `.jpg`.